In the activities list fragment, the field that holds the list's adapter is called `adapter2`. The name says nothing about what the field holds. It also hints that there is an `adapter1` somewhere, and there isn't. The field is read in several places: the result handler that removes an item, and both item-click handlers. Anyone reading those places has to go back to where the adapter is created to learn what it is. The sibling order-list fragment has the same problem, as does the pay-now activity's `orderId2`. The field should get a name that describes it, and behaviour should stay exactly as it is.

Right now `ActivitesListFragment` keeps an `ActivitesListAdapter` in a private field named `adapter2`. The only assignment is in the adapter-creation method. That method also registers the fragment twice, through casts, once as `ActivitesListAdapter.OnItemClickListener` and once as `OnItemClickListener`, and then returns the adapter. Three other methods read the field. `onActivityResult` takes the position extra, which defaults to -1, and checks it against `getDataCount()` before it removes the item and notifies. `onItemClick` fetches the enroll order for the clicked item. `onItemClick2` branches on the item's type.

The problem is only readability. The "2" tells the reader nothing, and it probably suggests a second adapter that doesn't exist. I'm renaming the field to `activitiesAdapter`, and every use in this file goes with it. I could drop the field and read items through whatever adapter the base `LoadListFragment` keeps. That would be a behavioural refactor, though. It would depend on how the base class stores and types its adapter, and I'd need to check that first. A plain rename carries no risk. The existing comment already explains that the field has to exist and that the callbacks depend on the creation method having run. I'm leaving that comment as it is, because the rename doesn't change the constraint.

Nothing about edge cases changes. The position guard (`position>=0&&position<...getDataCount()`) stays exactly as it is, and so do the double `setListener` registration and its casts. The callbacks still assume the field has been assigned.

For consistency I'm making the same rename in `ActivitiesOrderListFragment`, which has an identical `adapter2` field used the same way. I'm also renaming `orderId2` to `activityOrderId` in `ActivitesOrderPayNowActivity`. The field is private, so nothing outside each class can reference it. A compile check is the main test. Beyond that, it's worth confirming that tapping either click target on an item still opens the right screen. A test should also show that a result carrying a valid position still removes that row, and that -1 or an out-of-range position leaves the list unchanged.